The sign-up flow tests never exercise phone number verification. When the server's app constants turn on enable_phone_number_verification, focusing the phone field on the edit-profile screen should open a dedicated phone number screen. Saving an empty number there should show the "cannot be blank" error and send nothing to the server. Saving a real number should store it formatted on the account and close the screen. Without a test, a regression that lets blank numbers through or breaks the hand-off from the profile screen would go unnoticed. I want one end-to-end test that covers this path.

The existing tests in SignUpFlowTest already drive the app from AppStartTest.start() against a local ApiServer. They navigate rows with DeveloperMenuTest.clickRow and show the next activity via nextStarted(). Small helpers such as text and type read and fill views. None of them turns on phone verification in the app constants, so the profile's phone field never shows its alternate behaviour. From the comment I plan to write, the focus hook is probably wired up by PhoneVerificationConstantsCallback once constants arrive, but I should confirm that against the profile activity.

I'll set the property on server.getStore().app before signing up and mark the user logged in through SharedPrefs. Then I'll go Home → Settings → Edit profile. The constants load asynchronously, so I can't request focus right away. First I wait until the email field is populated, then until levelup_user_phone has an OnFocusChangeListener. Only then do I call requestFocus. Polling for the listener is sturdier than idling the looper a fixed number of times. Focus is the trigger rather than a click, because that is how the field is wired.

On the phone screen I check the title against levelup_require_phone_number_title, so I know I've landed on the right activity. I press save with an empty entry, idle the main looper, and assert the EditText error equals levelup_global_error_field_cannot_be_blank. I also check that the stored user has no phone, which proves nothing was sent. Then I type 6175550100, save, and wait for the activity to finish. The server should hold "(617) 555-0100". That pins both the refusal and the formatting the app sends, or that the store keeps, which I should double-check. No production code needs to change for this.